Several UI tests each work out where a view sits in its window by hand, filling an int array and adding width or height to it. The copies differ slightly and are hard to read. Layout checks across modules should share one clear way to get a view's window bounds.

In ConsentDialogTest, the check that the next button lies inside the dialog's window fills an IntArray through getLocationInWindow. It then tests at[1] plus next.height against view.rootView.height. Other tests repeat the same pattern with their own variants: a lambda named at, a right helper, a private onScreen in MainActivityTest that builds a Rect. Each copy is a chance to mix up indices 0 and 1 or to forget the width or height. I'll use a shared windowRect from de.landetro.android.testing that returns the view's window Rect. It has to live in a testing module every feature test can reach, which probably needs a build-file look. Calendar's top-to-bottom check also gets an above helper there.

A Rect lets each assertion read in terms of bottom, top, left and right, and windowRect replaces the hand-built one. The meaning must not change. Bottom is top plus height, so bottom <= rootView.height is the same bound as before. The helper itself needs a small test showing that its bounds match getLocationInWindow plus the view's size.